In BoxGame and its GameView base, several fields are named for things they do not hold. The level's countdown clock is stored under a "par moves" name. The three parts of the level score use names such as panel width, total width and a generic bonus, and the level's time limit is called a scale. Anyone reading the scoring or the timer, or writing tests against them, is misled. The fields should be named for what they mean: time left, time limit, and the medal, time and moves parts of the score. Game behaviour must not change.

Today `loadLevel` in GameView reads the first 16-bit header value into `scale` and copies it into `parMoves`. During play, `updateFrame` in BoxGame decrements `parMoves` each time more than a second has passed since `pauseTime`, clamps it at 0, and ends play once it is 0 or below. The HUD draws it beside the time icon. The level intro screen draws it next to label 7, and the results screen prints it after label 22. `computeScore` puts 600, 350, 150 or 50 into `bonus`, depending on the gold, silver and bronze limits. It then puts a share of 350 into `panelWidth`, scaled by `parMoves` over `scale` in 16.16 fixed point. Finally it puts `panelWidth` plus `bonus` times (selection+1)/10 into `totalWidth` and returns the sum of the three. The results screen shows `bonus`, `panelWidth` and `totalWidth` under labels 23, 24 and 25.

So `parMoves` is really the remaining time, and `scale` is the level's time limit. `bonus` is the medal bonus, `panelWidth` is the time bonus and `totalWidth` is the moves bonus. The existing comments already call this value the time left, which shows how far the names have drifted. My fix is a pure rename: `parMoves` becomes `timeLeft`, `scale` becomes `timeLimit`, `bonus` becomes `medalBonus`, `panelWidth` becomes `timeBonus` and `totalWidth` becomes `movesBonus`. I also update the comments that mention the old names, including the header comment in `loadLevel`.

I could go further, for example by wrapping the fixed-point expressions in helpers or putting the fields behind accessors. I won't. The tests read and assign these fields directly (`game.timeLeft = 1`, `game.selection = 9`), so they need to stay package-visible. I also want a change that is clearly behaviour-preserving, and reworking the arithmetic at the same time would make that harder to check. Every expression stays as it is. The 22937600 constant, the shifts, the divide by 655360, the clamp at 0 and the `<= 0` check are all left alone, and only the identifiers change.

Every use has to be renamed in one go. In BoxGame that means the intro screen, the results screen, the HUD counter, the per-second countdown, and the reset in sub-state 0 that zeroes all three score parts before calling `computeScore`. In GameView it means the field declarations, `loadLevel` and `computeScore`. `scale` is private, so it should only appear in GameView, but I still need to search for every use. I also need to make sure none of the new names clashes with an existing field or local in either class or in subclasses. The score fields are written in `computeScore` and zeroed in BoxGame, so a missed spot there would fail to compile rather than show a stale value on the results screen.

The tests refer to the old field names and have to move with the rename. RulesTest reads the time from level 0 and checks the three score parts and their sum. It also checks the level-10 case, where the moves bonus is the time bonus plus the whole medal bonus. MenuTest checks that the clock does not tick while the pause menu is open. PlayTest checks that the clock counts down and that setting it to 1 leads to the time-up state and its sound. Because nothing should behave differently, these tests need their references updated and their expected values kept as they are.

What the tests should pin down is unchanged behaviour under the new names. Level 0 should still load 55 as the time left. A full clock should still give a time bonus of 350. The score should still equal the sum of the time, moves and medal bonuses. The clock should still freeze while paused and still end the level when it runs out.